The page indicator cannot build against the standard AndroidX ViewPager2 and RecyclerView APIs. It subclasses and overrides library members by short, unclear names, adds its page callback by reaching into pager internals, and clamps through a helper that is not part of the libraries we depend on. Anyone reading or upgrading it cannot tell which callbacks fire or in what argument order. The indicator should use the public ViewPager2 and RecyclerView API. Its drawing and counting behaviour should stay exactly as they are, so it stays readable and survives library updates.

Right now `PageIndicator` has two inner classes that extend `ViewPager2.e_2` and `RecyclerView.h_2` and override methods named `b`, `d` and `f`. `attachTo` takes a `RecyclerView.f<?>`, adds the callback with `viewPager2.d.a.add(...)`, and registers the observer through `pb.p(...)`. The draw code clamps the position with `ProgressMath.clamp`. From how each override is used, the intended meaning is clear. `b` handles page scroll, `d` handles items inserted (it adds `i1` to the count), and `f` handles items removed (it subtracts `i1`). The problem is that none of these names are the public API, so the class depends on members that are unclear and could change at any time.

I'm mapping each one to its public counterpart: `ViewPager2.OnPageChangeCallback` with `onPageScrolled`, `RecyclerView.AdapterDataObserver` with `onItemRangeInserted` and `onItemRangeRemoved`, `RecyclerView.Adapter<?>` for the parameter, `registerOnPageChangeCallback`, and `registerAdapterDataObserver`. The public registration method is better than adding to the internal list, even though both probably end up in the same place. It is the supported path and doesn't depend on field layout. For the clamp, I'm using `RangesKt.coerceIn` with the same bounds, 0 and `count`. It is already on the classpath through Kotlin and should behave the same for in-range values.

The point needing the most care is argument order. The current `b` takes `(float positionOffset, int position, int positionOffsetPixels)`. The public `onPageScrolled` is `(int position, float positionOffset, int positionOffsetPixels)`. If I only rename the method, it won't override anything. So the parameters have to be reordered, and the body must keep reading `position` and `positionOffset` by name so the truncation to three decimals still works. Other behaviour stays as it is: a count of 1 or less draws nothing, and a negative count still makes `setCount` throw. Other classes use the same opaque names, including `ScrollResetListener` and the page listener in `ReaderFragment`, so they need the same treatment. Any further subclasses probably need a look as well.

A test should attach the indicator to a pager and an adapter, then check a few things. Scrolling to position 2 with a fractional offset should set the position to the offset truncated to three decimals. Inserting and removing items should adjust the count by the inserted or removed amount. With a width of 300 and a count of 3, position 1.5 should draw from x = 150 to 250, and positions outside 0 to `count` should be clamped.